The wallet screen and its sibling fragments get their host activity through an unclear helper, d(), instead of the standard getActivity(). The wallet's session-expired path also relies on a wallet-specific logout task. The wallet screen should use getActivity() for its toasts, and the logout that runs after a "ret" false reply should go through the shared logout task that other fragments can reuse.

Today showAccount in WalletFragment checks d() before showing the "请您去登录!" toast on a "ret" false reply and the net_error toast on an empty reply. On "ret" false it then removes the cached "token" via PrefUtil.remove2 and submits a WalletLogoutTask, built from the fragment itself, to ExecutorHolder. The d() accessor is an unclear name for what is really the attached activity, and the same pattern is repeated across the wallet, withdraw, account detail and coupon error listeners. So I am replacing every d() with getActivity() and keeping the null check, because replies can arrive after the fragment detaches. In the sibling listeners I am also switching to ContextUtil.getString2 for the string lookups.

For the logout I am using the shared LogoutTask from the fragment package and handing it the handler rather than the fragment. That way the task only needs a way to post back, and other screens can use it as well. I still need to check that LogoutTask posts the same message WalletLogoutTask did, so the wallet handler reacts the same way, and that WalletLogoutTask has no other callers before I drop it. The javadoc on showAccount should name LogoutTask. Message 2 still goes out on an empty reply whether or not a toast is shown. A test should check that on "ret" false the token is cleared and a logout runs, and that a detached fragment neither crashes nor toasts but still sends 2.